The Adyen drop-in service that sends card payments and their follow-up details to our backend refers to the checkout library through short names that are unclear. These include j_2, l_2 and n_2, the methods h, z and n, and the serializer calls a and b. Nobody can tell what the code overrides, returns or calls, and it does not line up with the library's documented API. Please move it onto the library's public names. Payment submission, additional-details handling, order-id storage and the error reported back to the drop-in must all behave exactly as they do today.

The service currently extends j_2 and overrides two methods, h and z. From their arguments I can tell what they are. h receives an ActionComponentData, wraps its serialized form together with the stored order id using OrderJsonBuilder.createWithOrder, and posts it as payment details. z receives a PaymentComponentState, serializes state.data, builds the basket with card data, and posts the payment. Both pass the call to handleResponse and hand its result to n. handleResponse returns an l_2, and it builds that value in one of three ways. When the backend asks for a further step, it uses l_2.a_2 with an action deserialized through Action.SERIALIZER.b. When it reaches a final outcome, it uses l_2.c_2 with the computed "finished" string. When something fails, it uses l_2.b_2 wrapping n_2(null, "IOException").

The problem is readability and alignment with the SDK rather than behaviour. None of these names say what they are. Anyone reading the service has to work out by hand that h is the additional-details callback, z is submit, n sends the result back, and a_2/b_2/c_2 are the action, error and finished variants. I want the class to read against the library's public surface. That means the service base class is DropInService. The overrides become onAdditionalDetails and onSubmit. Results go back through sendResult. The result type is DropInServiceResult with its Action, Finished and Error variants. The error payload is ErrorDialog. The serializer calls become serialize and deserialize.

I map each name by its role and keep the logic untouched. I could add typealiases or thin wrappers around the existing names. That would leave two vocabularies in the code and hide the real API, so I prefer a straight rename. The override signatures must match the base class exactly, or the compiler will reject them. Worse, they could end up as plain methods that the drop-in never calls. So I keep the ActionComponentData and PaymentComponentState parameter types as they are.

Nothing in the flow should shift. The branch order in the finished-state when block stays as it is: Authorised still wins, and CALL_ON_CLICK still skips the generic error. paymentStore.setOrderId still runs before the action result is returned, because onAdditionalDetails reads that id later. A non-2xx status, an IOException and a JSONException all still collapse into the same error. That error keeps the same arguments, null and "IOException", now passed to ErrorDialog. I need to check that ErrorDialog's parameter order matches what n_2 took, so the "IOException" text lands in the same field.

The same renaming reaches the place where the drop-in is configured and started. In PaymentFlow, g_2.a becomes the dropIn extension on the checkout configuration. The builder type f_2.a_2 becomes DropInConfiguration.Builder, and its m(true) call becomes setEnableRemovingStoredPaymentMethods(true). Environment.d and Environment.e become TEST and EUROPE. d_2.b becomes DropIn.startPayment, which still passes DominosDropInService::class.java. Other call sites probably use these names too and still need a look.

A test should pin down what handleResponse returns for each path. An action response must yield DropInServiceResult.Action and store the order id. A final response must yield Finished with the same string as before. A non-2xx status, a thrown IOException and malformed JSON must each yield Error carrying "IOException". Another test should confirm that onSubmit and onAdditionalDetails each deliver exactly one result through sendResult.